The main window still depends on the old `EventBus` type. It uses it for its app field, its constructor parameter, the `getApp()` accessor, and the global calls that register listeners. The rest of the project is moving to `Application` as the shared application object, so this window has to use that type too. Otherwise it won't compile or interoperate with callers and sibling windows that already pass and expect an `Application`.

At present `MainWindow5` stores its owner in a field typed `EventBus`, takes an `EventBus` in its constructor, and returns `EventBus` from `getApp()`. It also reaches the process-wide instance through `EventBus.getGlobal()` in three places. It adds a `SelectionListener` after wiring the viewer with `app.addViewer`, and it adds or removes itself as a listener in `setVisible` depending on the flag. The surrounding code is moving to `Application`. `MainWindow4`, `Sphere` and `ComponentFactory` are being retyped the same way, so callers will hand this window an `Application`, and anything that calls `getApp()` will expect one back.

My plan is a pure type rename at every point of use. I change the field, the constructor parameter (keeping its name `eventBus`, since renaming it is cosmetic), the return type of `getApp()`, and all three static calls to `Application.getGlobal()`. Other files are moving onto `Application.getInstance()`, but I keep `getGlobal()` here so this window's lookup stays the same. I still need to confirm that `Application` actually exposes `getGlobal()`, `addViewer`, `addSelectionListener`, `addListener` and `removeListener` with the same meaning. I won't add an adapter or keep `EventBus` alongside, because the sibling classes are changing outright. I also need to check other callers of `MainWindow5`'s constructor and `getApp()`. A test should build the window with an `Application`, then toggle `setVisible` true and false and confirm the listener is registered and then removed. It should also confirm that `getApp()` returns the instance that was passed in.